The VM inventory node does not compile. Its incompatibility-reasons list is typed with a `$`-style nested name that resolves to no type in source, and the reasons it should hold are not declared anywhere. The node should build again, with reasons for an unusable VM defined alongside it.

Today `incompatibleReasons` is declared and initialised as a list of `InventoryVMNode$IncompatibleReason`, but no such type is declared in the class, so the compiler rejects it. I will declare the reasons as a public nested enum inside `InventoryVMNode` and refer to it as `InventoryVMNode.IncompatibleReason`. This matches the cluster node and the customization spec, which each keep their own nested `IncompatibleReason` enum. A separate top-level file would break that pattern. A raw `List`, as the cluster node uses, would drop type checking. The values cover why a VM is unusable: in use, SVI master, replica or linked clone, unsupported guest OS, no snapshots, managed transfer server, and GRID unsupported.

The field's meaning stays the same. An empty or null list still means compatible, and the setter can still set null. Other callers probably spell the old `$` form too and need a look. A test should confirm the class compiles and the list starts empty. It should also confirm that adding any reason marks the node incompatible and that setting null does not.